The RecyclerView view holders still wrap every findViewById call in an explicit cast to ImageView or TextView. Current SDK levels make these casts redundant, and lint flags them as noise. Clean them up across the adapters so the binding code reads plainly and behaves exactly as before.

In the EvaluationsViewHolder constructor, each child view is looked up with findViewById and cast by hand, for example (ImageView) for mImageViewManWoman and mImageEquipment and (TextView) for the patient name, date and label fields. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant. I drop them and leave the ids and field assignments as they are. Nothing should change at runtime: a wrong id-to-type pairing still fails at the assignment, just with an implicit cast instead of a written one.

This only compiles if compileSdk is at least 26, which I should confirm in the build config. The same pattern exists in PatientsAdapter's and ConnectedAdapter's view holders, so I clean those at the same time and keep the style consistent. I leave the click listener wiring and mView alone. Tests need nothing new, but the existing adapter or UI tests should still bind every field without a ClassCastException.